The flags in CashRegisterCommands that queue register work have misleading names. needsCommand52 only names the wire code. needsPrinterWrite actually triggers a daily X report, and needsInfoWrite triggers a periodic report. The method runTrayActions is named for a tray, yet it answers command-server clients. Anyone reading the importer, poller or server has to trace the code to learn what happens. Give these names that say what they do.

In runQueuedCommands-style logic today, the class checks needsPrinterWrite and calls register.dailyReport(false), which is an X report. It checks needsCommand52 and calls register.dailyReport(true), which is a Z report. It checks needsInfoWrite and calls register.periodicReport(dateFrom, dateTo). FileImporter sets these flags for codes 100, 52 and 53. The names echo either a number or an unrelated idea, so they hide the mapping. The synchronized method runTrayActions checks clientWaiting and answers a waiting command-server client. Nothing about it involves a tray. I'll rename the flags to needsXReport, needsZReport and needsPeriodicReport, and the method to runClientCommands. Behaviour, order of checks and synchronization stay exactly as they are. This is purely a rename. I'm not restructuring into an enum or queue, because the volatile booleans work and the importer's reset-on-failure line relies on them.

Every reference has to follow. FileImporter sets the flags per code and also clears all four in one chained assignment on error, so that line needs updating. FilePoller.poll calls the method. ServerThread's class comment mentions it, as does the clientWaiting comment here. A compile is the main check. A test could confirm that codes 52, 100 and 53 still lead to Z, X and periodic reports respectively, and that a refused file leaves all flags false.